The stream module's logging and toString code relies on an external text-building helper, app.text.TextBuilder, that the library should not have to depend on. Drop that dependency across the module so it builds and runs on standard Java string handling alone, keeping log and toString output unchanged.

In Utility's device matching, the debug log message is built with TextBuilder.newBuilder("matchDevice search...") and a chain of append calls. It then calls toString and passes the result to Log.d. The same pattern appears in the bean toString methods, DtUsbDevice, BaseDeviceImpl and Cache. The only reason app.text is imported anywhere here is this one helper, so removing its use in every file removes the dependency. Any file I miss would still fail to compile once the import is gone, so I need to check the rest of the module for remaining uses.

Here the fluent chain maps one-to-one onto new StringBuilder with the same seed string. The append and toString calls stay as they are, and the message text and order are unchanged. For short single-line logs elsewhere, plain concatenation reads better. The ternaries that built a nested builder only to call toString can become concatenations. A test should check that the toString output of a few beans is byte-identical to before, including the null branches.